The gun items are still referred to through a static field named `block`, even though they are items, not blocks. This naming is misleading in the shooting and reloading procedures and in the tests. Every item class should expose its registered instance under a name that says it is an item. The weapon behaviour and registration results must stay exactly as they are.

In this procedure the main-hand check compares the held stack's item against `DBLoaded2Item.block`, and the post-shot swap builds a new stack from `DBLoadedItem.block`. Sibling procedures do the same: DBShot1, DBLoading and BulderbussShooting, and the test's inventory setup and registry assertions also read `CartrigeItem.block`, `DBItem.block` and the rest. The field holds an item, so the name is wrong. It is probably inherited from a template. I want all of these references to read `.item` instead.

This is purely a rename. The conditions, the sneaking checks, the damage carry-over and the `func_70296_d` inventory refresh all stay the same. Because a static field rename breaks every caller at compile time, the item classes and every procedure that uses them have to change together, and the compiler will point to any I miss. The existing test asserting `assertSame` against `ForgeRegistries.ITEMS` for each registry name, plus the loading and shooting scenarios, should pin down that identity and behaviour are unchanged.